Screen-view tracking and phone-number validation are scattered across several separate helper classes, each with differently named methods: logScreenView, logScreen and trackEvent for tracking, and isValidPhoneNumber for validation. This affects the quota transfer, reload, voucher-check and Pay RO screens. Each screen should use the one shared tracking call and the one shared phone check. Landing events will then be reported the same way everywhere, and every screen will apply the same number rules.

Today the quota transfer landing screen logs its view through StringUtils.logScreenView. It validates the recipient with StringUtils.isValidPhoneNumber after putting "62" in front of the typed content. Sibling screens do the same job through other helpers: logScreen, trackEvent, and AppUtils in another package. It is probably unclear whether these all reach the same analytics context. I want every screen on the common helpers in com.base.app.Utils. For tracking that is setMoeContext. For validation it is a String extension, checkPhoneValide, which I call on the already-prefixed number. I keep the surrounding behaviour as it is: the same error string, the same early return, and the same "62" prefixing done by each caller. Folding the prefix into the helper would change what each screen passes in, so I leave it with the callers.

In this file that means swapping the two calls and the imports, then dropping the StringUtils import. The other screens get the same swap. That includes PayRoManual, which still validates the raw content rather than the normalized number. I still need to confirm that checkPhoneValide accepts and rejects exactly what the old validators did. Tests should pin that down for a valid number, a too-short number, and the bare "62" case. They should also confirm that each landing screen records its event name unchanged.